The new repair/installation request form always sends a serial number. The serial picker opens on the signed-in customer's first registered product, so a request for an unregistered product, or for another customer, is filed against a product that isn't theirs. Filing for another customer also makes the user fill and submit the whole form twice: once to add the customer, then again on the reopened screen. A pin code with no state or district match can still be submitted. Requests should carry an empty serial unless one is chosen, other customers should get the form once, and invalid pins should be refused.

Today sp_serial is fed GlobalConfiguration.array_serial_list directly. A spinner with items always has a selection, so getSelectedItemPosition is never below zero once the list has entries. The "serial < 0 ? \"\"" guard in the submit handler therefore almost never applies, and array_serial_list.get(serial) sends whichever registered serial is showing, usually the first. Nothing lets the user say "no serial". For another customer the list is still the signed-in user's own products, which is plainly wrong for that person.

My fix is an empty first choice. I keep a per-activity seriallist that starts with a blank SerialNoTypeSetGet, then holds all of array_serial_list, and I give that to GetSerialNoListAdapter. At submit time position zero, or anything below it, means "", and any other position reads from seriallist, not the global list, because every index is now shifted by one. I prefer this to clearing the selection, which spinners don't do reliably, and to a checkbox, which would add another control. I still need to look at how GetSerialNoListAdapter draws an item whose serial is null, so the blank row doesn't show "null" or crash. When the form is for someone else (customerid set, or self_login "0"), I hide both sp_serial and its tv_serial label. With the spinner left on the blank choice, the request then goes out with an empty serial.

The other-customer flow is the second problem. Right now, with self_login "0" and no customerid, pressing submit runs GetUserAddTask, whose answer reopens this screen with a "customerid" extra, and the user fills everything in a second time. The customer details already arrive with the screen, since the reopened form shows the name and district. So I start GetUserAddTask as soon as the form opens in that state. I move the task construction into a small private helper so that onCreate and the submit branch build it the same way. The submit branch stays as a fallback in case the add didn't go through. I also update the class comment to say the add happens on open.

For the pin check, the state and district fields hold the literal texts "State not found for this pin" and "District not found for this pin" when the lookup fails. I add a branch after the blank-field check and before the connectivity check that shows "Give valid zip code!" when either text is present. That keeps a request from going out with a placeholder as the district.

I also move the data_changed receiver registration from onCreate into onResume. It probably gets unregistered in onPause, so registering only in onCreate would leave the screen deaf after its first pause. Since the other-customer flow now stacks instances of this screen, that matters more. I need to confirm the unregister side pairs with it, so the receiver isn't registered twice.

The tests should pin down a few things. A signed-in user's new request, with the serial left alone, produces a job whose serial_no is "". For another customer, adding them happens without a first submit: opening the form yields the next ServiceRequestNewActivity intent carrying customerid "1003". That reopened form shows "Meera Nair" and "Mumbai", and its sp_serial is GONE. The job filed there has an empty serial_no and "Maharashtra" as customer_state, and the signed-in customer's own job count is unchanged.